The love-share and Q&A job tests sign in by writing a fixed profile straight into the app's stored sign-in, with a hard-coded session for a user the stub server seeds. Because of that, they never go through the real sign-in screen. They also say nothing about what happens when the server no longer accepts a session. We want the tests to sign in the way a user does, against the stub server's user data. We also want a test on the love-share home tab showing that an action taken with an expired session signs the user out and shows the timeout dialog.

Today the shared helper's signIn() starts the stub server and plants a UserProfile with the constant session "qa-sid-103" for user 103, 小明. Every job test that talks to the server reads that constant SID. The love-share home test follows the same pattern, reloading the post list with QaTests.SID to confirm a praise was stored. That session is only real because the stub's qa data happens to seed it. The app's own login path is never exercised, and there is nothing in place to catch a regression in how the app reacts to a dead session.

I'm changing signIn() to drive RegisterAndLoginActivity with a known phone and password, and to skip that step when the held session still renews on the server. Because the session is now whatever the server hands out, the tests have to ask the app for it through sid() instead of using a constant. Every place that builds a URL from SID has to switch over, including this file's praise check. The expected user name in stored replies also changes to the new account's name. signIn() now waits on the looper and can throw InterruptedException, so each setUp has to declare throws Exception.

For the new case I can't simply skip signIn(), because setUp always runs it. Instead I overwrite the profile with a stale UserProfile whose session the server doesn't know, then tap the praise container on the first post row. The test should pin two outcomes. First, SignInUser ends up signed out. Second, the dialog shows the status_time_out_content string. assertNotNull on the dialog text is enough for that, so assertTrue is no longer needed in this file. One edge case: the next test's signIn() sees no valid session and logs in again, which the isSignIn() check handles.